The quiz model type this renderer carries, app.quiz2.ToolItem, is being renamed to ThinkingTool. Sibling types such as ClassifyRequest are getting the same treatment, becoming Classify. SuspendActionRenderer has to follow so that it keeps compiling and keeps passing the same object to either screen.

SuspendActionRenderer keeps a kind, a first item typed as app.quiz2.ToolItem, and two Function0 callbacks. According to its header comment, it renders ScreenComposables.ToolItemScreen when kind is 0 and ToolItemDetail for any other kind. The constructor discards its fourth int argument. Now that the model type is ThinkingTool, the import, the field type and the constructor parameter all still point at ToolItem. ListContentFunction is being updated the same way for its Classify rename.

I only retype and re-import. The kind branch, the callbacks, the ignored argument and the order in which arguments reach the composables all stay as they are. I also fix the header comment so it names ThinkingTool. I am leaving the composable names ToolItemScreen and ToolItemDetail alone. Their parameter types probably need to accept ThinkingTool, and I still need to check them, along with every caller that builds this renderer. A test should check that a ThinkingTool passed in is forwarded with the same callbacks: to ToolItemScreen for kind 0, and to ToolItemDetail for other kinds.